The liked-posts screen, opened from the fifth tab's fourth cell, should show 李明 in each row's name field, but the lifecycle test still expects 李老师 there. The test needs to check the name users should actually see, so a wrong name in that list gets caught.

Right now the lifecycle test opens LifeContactPraisedActivity with cell(R.id.rl_tab5, 3) and waits for the listview to hold a row whose "text4" is "李老师". I think that expectation is wrong. For the fixture post in question, the name users should see is 李明. I still need to check where text4 gets filled for that list, and which fixture field it reads, to confirm that 李明 really comes from there and the mismatch is not elsewhere. I would rather correct the expected name than edit fixture data to make 李老师 pass, because that would hide the very error the test is meant to catch.

I will keep the comparison as an exact match on the serialized row fragment "\"text4\":\"李明\"", so a wrong or missing name still fails. The steps around it stay as they are: the replies check and the MinePhotoActivity album check for p3.png. Other tests that assert 李老师 on this list probably need the same look, though other screens may show that name legitimately.